Categories are held in a generic `Slot` type. The icon index lives in `getCount` and the ARGB colour in `getLimit`, so every reader needs a comment to know which is which. The category edit screen, the adapter and the repository are hard to follow and easy to get wrong. Categories should be modelled with accessors whose names say label, icon and colour, and behaviour should stay the same.

Right now `EditCategoryActivity` keeps a static `ArrayList<Slot> categories`. In `onCreate` it reads `getCount()` as the icon index and `getLimit()` as the colour, and a comment explains that pairing. The duplicate-title check loops over the `Slot` list by `getLabel()` and skips the entry at `categoryIndex`. The repository (`insertCategory`) and `CategoryAdapter` depend on the same unwritten convention, each with its own explanatory comment. The root problem is the type, not one call site. I'd rather use a dedicated `Category` type with `getIcon`/`getColor` and the matching setters than leave `Slot` as it is and add more comments, because comments can't stop a caller from swapping count and limit.

In this file I switch the static list and the loop variable to `Category` and read `getIcon()`/`getColor()`. The comment then names the new accessors. `HandtripRepository.getCategories`/`insertCategory` probably still need a look for any remaining `Slot` use, and so do `CategoryAdapter` (some of its comments still mention `getLimit()`/`getCount()`) and whatever assigns `EditCategoryActivity.categories`. Tests should pin the round trip: save "Snacks" with icon 5 and colour 0xff3366cc, then check that label, icon and colour are unchanged; rename it to "Treats" and confirm icon and colour are kept.